The home recommendation adapter, and several other list adapters that bind lesson and purchase rows, call methods with one-letter names such as `a(...)` and `b(...)`, plus a helper reached through the package path `c.a.a.b.a_2.d`. Nobody can tell from reading these what a call does: which one registers a layout per view type, which toggles visibility, which wires a click. That makes the binding logic hard to review and easy to break when editing. Each call should say plainly what it does, with the rows looking and behaving exactly as they do today.

Today `RecommendAdapter` registers four view types in its constructor through `a(type, layout)`, mapping 0 to `item_home_top`, 1 to `item_home_advert`, 2 to `item_home_lesson_title` and 3 to `item_direct_lesson`. In `convert` it uses `helper.a(id)` on the advert image and on `layout_root`. It uses `helper.b(id, flag)` to show or hide `tv_course`, `tv_version`, `tv_desc`, `iv_lecturer` and `iv_aides`. The label grid inside the top item gets its handler through `mAdapter.a(lambda)`. The course and version flags come from `c.a.a.b.a_2.d(...)`, and it is unclear what that helper is from its name alone.

The problem is purely legibility. From the call sites, `a(int, int)` on a `BaseMultiItemQuickAdapter` is the per-type layout registration, which is `addItemType`. `helper.a(id)` is the child click registration, `addOnClickListener`. `helper.b(id, boolean)` is `setGone`, where true probably means visible and false means gone. That fits the tag 0 and tag 3 branches hiding `tv_desc`, and the teacher-count branches showing no more avatars than there are teachers. The lambda with `(adapter, view, position)` passed to `mAdapter.a` is the item child click listener. `a_2.d(text)` is used exactly where a "has content" check belongs, so it is probably a not-empty test. `org.apache.commons.lang3.StringUtils.isNotEmpty` expresses that directly. I am swapping each obscure call for the named method that I read it as. I am not reworking the binding itself.

I considered writing small local helpers, or keeping the project's own `StringUtils2`, which `DirectLessonAdapter` already imports for its course check. The other call sites are already moving to commons-lang3 `StringUtils`. So standardising on it means one well-known utility rather than a second in-house one. In this file I use the fully qualified name at the two call sites. That keeps the change local and avoids reshuffling imports. `DirectLessonAdapter` keeps its comment about the course and version lines using different checks. The course line there becomes `!StringUtils.isEmpty` and the version line becomes `isNotEmpty`, so that separation survives in form.

The edge case I care about is whether `a_2.d` treats null and whitespace-only strings the way `isNotEmpty` does. `isNotEmpty` returns false for null and "" but true for "   ". If the old helper trimmed first, a blank grade name would now show an empty chip. I still need to confirm that before relying on the swap. I also need to check that commons-lang3 is actually a declared dependency, not something pulled in transitively. And I need to check that the click listener type passed to `setOnItemChildClickListener` matches the lambda's parameter list.

The same substitutions belong in `DirectLessonAdapter`, `MyPurchaseAdapter` and `MyPurchaseValidAdapter`, which bind the same kinds of rows. There, the `a_2` imports give way to the commons `StringUtils` import. Other adapters probably use the same short forms and need the same pass. After that, no code should still reference `a_2`, so it can be checked whether anything depends on it at all.

A test should pin down the visible behaviour rather than the names. A type 3 row with an empty or null grade curriculum name hides `tv_course`, and a non-empty one shows it; the same holds for `tv_version`. `tv_desc` is hidden for tags 0 and 3 and shown for 1 and 2. Zero, one and two-or-more teachers show no avatars, the lecturer only, and both, respectively. Clicks on `iv_advert` and `layout_root` still reach the child click listener with the right position. Each item type still inflates its expected layout.